Episode rows in a TV show's detail screen do not work with the pricing entries as the rest of the app now carries them. Each pricing entry identifies its type (SD buy "01", SD rent "02", HD buy "03", HD rent "04") under the pricing-type code name that the detail tests and purchase requests already use. The episode row still looks for the code under an older name. Episode rows should again pick up the right buy and rent prices and labels for each quality, so users see correct prices and can buy or rent single episodes.

The episode row has two loops over mItem.pricingTypeList. The first fills priceSD, priceSDRent, priceHD and priceHDRent from displayPrice, and the matching numeric values from price. The second builds the same four strings through CommonUtil.getPricingLabel. Both loops pick the bucket by comparing each entry's code field against "01" to "04". The detail tests build a CommonStructure.PricingTypeList by setting pricingTypeCode, and a purchase request also carries pricingTypeCode. So the identifier now lives under that name, and this row still reads the old one. Depending on how the structure is declared, that either no longer compiles or the lookups never match, and every episode then shows no price.

I will have both loops read pricingTypeCode and leave the rest unchanged: the same four codes, the same assignments to the same variables, and the same use of displayPrice, price and getPricingLabel. I could keep a code alias on the pricing structure so this class builds untouched. I prefer not to, because two fields for one value would have to be kept in step by whatever fills them, and a future reader could easily set the wrong one. Other places that still read the old name probably exist in other views and helpers, and they need a look so that all of them read the same field.

The branches only compare strings. Any code outside "01" to "04" is skipped as before, and a missing price leaves its variable at null, or 0 for the numeric values. That keeps the later handling of absent SD or HD prices as it is. A test should open a series whose episode has a buy price, such as the "Northern Line" episode 2011 at $2.99 in the detail catalogue. It should check that the episode row shows that buy price, and that a rent-only or HD-only entry lands in the right slot rather than being dropped.